When the campaign list fragment is recreated, for example after the screen rotates, it forgets which city it was showing. After a rotation the user gets a list that is not tied to their city. The recreated list should show the same city as before, including a city the user switched to after the fragment first opened, such as from 北京 to 上海.

Today CampaignFragment keeps its city only in a field. The city comes from the String constructor or from refresh(city), which sets the field and asks mPresenter.getCampaignList(1, city) for that city. The system rebuilds fragments through the no-arg constructor, and the doc comment on it already admits that city is null afterwards. The obvious fix is onSaveInstanceState, but fragment arguments come back with recreation anyway. So I'll have the String constructor put the city into an arguments Bundle and read it back in onCreate when getArguments() isn't null.

The edge case is refresh. Without it, a recreation would bring back the first city and not the current one. So refresh also writes the new city into the existing arguments, guarded in case none were set. Fragments made with the no-arg constructor keep a null city as before. The test should sign in, show the fragment for 北京 and wait for three rows, then refresh to 上海 and wait for one. After host.recreate(), it checks that the new list has exactly one row, named 数据产品工作坊.